The gift grid in the store shows a trailing empty row whenever the gift count isn't a multiple of four. With 10 gifts it draws 4 rows, and the last row is completely blank but still gets the bottom background. Tapping the fourth gift in a row also reports the third gift's position, so the wrong gift is acted on. The grid should show only the rows it needs, put the bottom piece on the real last row, and report each slot's own gift when tapped.

Right now getCount returns items.size()/4 when the count divides evenly, and otherwise items.size()/4 + 2. That second case is one row too many: integer division already gives the full rows, and a single extra row holds the remainder. With 10 gifts that is 4 rows where 3 are needed, so the last row has all four slots hidden. The background logic in getView matches this off-by-one. It gives the bottom drawable to position items.size()/4+1, which is only the real last row because of the inflated count. In the evenly divisible case that position never exists, so no row gets the bottom piece. I'll change the count to size/4+1 and compare the position against getCount() - 1 rather than recomputing the expression. That keeps the background tied to whatever the count is and fixes the divisible case too. One edge case: with a single row, position 0 is both top and bottom, and the top check wins because it comes first. I'm leaving that as is.

The click bug is separate. The fourth slot builds its GiftClickListener with index - 1, which is the third slot's index, so it should use its own index. I still need to check how the other slots compute their indices, so the fourth matches the same pattern. Tests should cover a count of 10 giving 3 rows, a count of 8 giving 2 with the bottom drawable on row 1, and the fourth slot reporting its own index.